The app's sign-up code request, registration and login calls still go to the auth server over plain HTTP, so users' phone numbers, codes and passwords travel unencrypted. These three calls should use HTTPS instead, at the same host, port and paths.

The `Constant` class holds three endpoint strings: `SENDCODE_BASEURL`, `REGISTER_BASEURL` and `LOGIN_BASEURL`. All three point at the auth service on port 8090 with an `http` scheme. Whatever client code reads these strings therefore opens cleartext connections. Recent Android versions also probably block cleartext traffic by default unless a network config allows it. I only want to change the transport. I leave the host, the port and the `/auth/register/...` and `/auth/login/...` paths exactly as they are, and change the scheme to `https`. The remaining constants like `FIRST_SP` and `FIRST_USER_KEY` are preference keys, not URLs, so they stay as they are.

The main risk is on the server side. Port 8090 has to actually speak TLS. Because the host is a bare IP address, the certificate must cover that IP, or the handshake will fail on the device. I still need to check whether a network security config or a custom trust setup exists that should change with this. I also need to search for other hard-coded `http` URLs outside this class. A test should confirm that all three constants start with `https` and that a real send-code, register and login round trip completes without handshake errors.